On the to-buy screen, a failed or empty page load behaves badly. A network error puts up the retry page even when a list is already showing. When a refresh gets a response with no usable data, the screen says "no more data" instead of ending the refresh. Tapping retry does nothing useful. The retry page should appear only when there is nothing to show, and tapping it should reload the list from the first page.

In requestPage, onError already ends both the refresh and the load-more, then always calls retryView?.showRetry(). That covers the list even when items already holds content from earlier pages, so a failed load-more hides good data. I'll guard it with items.isEmpty(). In onSuccess, the "加载失败" branch always calls finishLoadMoreWithNoMoreData(). On a pull-to-refresh that is the wrong signal: the refresh never ends as failed, and load-more is wrongly marked finished. So when isRefresh is true I call finishRefresh(false), and otherwise keep the no-more-data call. That branch gets the same empty-list check before showing the retry page.

The retry page currently has no handler that reloads anything. Since it only shows when the list is empty, an onRetry override that calls requestPage(true, null) is right: reload the first page with no refresh layout to finish. I should check that requestPage handles a null layout, which the ?. calls suggest it does, and that it hides the retry view on success. Tests should cover these cases: an error with existing items leaves the list visible, a refresh that gets no data ends as a failed refresh, and tapping retry reloads the first page.